In both user-list adapters, the variable names in the row-binding code say something other than what the variables hold. In EmailsAdapter1 the list key is called an email, the phone field is read into uemail, and the "share" field into usosnumber. EmailsAdapter2 has the same problem: a comment has to warn that uemail holds the latitude and usosnumber the longitude. Please make the names match the data so the code can be read without those warnings. Nothing the user sees should change.

In EmailsAdapter1, onBindViewHolder takes the entry from usersList and names it email. It uses that value as the row tag, as the child key under "users", and in the stale-row check in onDataChange. It is actually a user key, so uid fits better. The snapshot's "phone" value goes into uemail, which is shown in emailshow. The "share" value goes into usosnumber and is displayed as "SOS …" in deleteuser. These names do not match what they hold, and they mislead anyone reading the binding. I am renaming them to uid, uphone and ushare. I considered renaming the views too, emailshow and deleteuser, but that reaches into the ViewHolder and probably the layout IDs. I leave them alone so the rename stays local and risk-free.

The same cleanup belongs in EmailsAdapter2. There, nickname becomes uid, and uemail/usosnumber become ulatitude/ulongitude. Then the apologetic comment can shrink to noting that both values stay strings until a tap parses them. Both click handlers have to be updated together, because the comment already says they mirror each other. Behaviour must not change. The tag still gets the same key, and the "null" and empty-string picture check is untouched. A test, or a manual check, should confirm that rows still show phone, name and "SOS <share>". It should also confirm that a recycled row ignores reads for its previous user, and that tapping a row in the second adapter still centres the map on the right coordinates.